The casino table screen casts the game banner's layout params to a custom `AspectLayoutParams` type. The banner's params are probably ConstraintLayout's own, so that cast can fail when the screen opens. The banner should size correctly to the screen width with no cast error.

In `CasinoTableFragment`, after the view model bindings are set up, the code takes `gameBanner.getLayoutParams()`, casts it to `AspectLayoutParams` (imported from `layout`), and treats it as `ViewGroup.MarginLayoutParams`. It then sets the width to `ScreenInfo.displayMetrics.widthPixels` and the height to width × 580 / 1024. The cast is the problem. If the banner's parent is a ConstraintLayout, the object at runtime is `ConstraintLayout.LayoutParams`, and the custom cast can throw. That still needs a check in the layout XML. Casting only to `ViewGroup.MarginLayoutParams` would also work, but I'll cast to `ConstraintLayout.LayoutParams` so this matches the other casino fragments that get the same fix.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and keep the sizing math unchanged. A test should open the screen and check that the banner is screen-width wide and width × 580 / 1024 high by integer division, for example 407 pixels at a 720-pixel width.